The firmware-upgrade test in DiskViewTest closes the reset progress dialog with its own inline wait. That wait duplicates logic the service-options tests already have for closing the same dialog. The two copies can drift apart, and if they do, the disk-view test may close the dialog too early and leave the upgrade thread blocked. The test should close the dialog the same way the service-options tests do.

Right now DiskViewTest waits up to 60 seconds for a window named "ProgressDialog" to exist and for Program.modalLoopsEntered() to be true, then disposes it. The comment explains the timing: after the reset prompt, UpgradeFirmwareThread writes the reset script and then shows the progress. Disposing before that thread waits in the dialog's loop would leave it stuck. ServiceOptionsTest.closeProgress documents the same rule and, from its body, probably checks on the EDT through Program.onEdt, which looks more careful than this copy. I would rather call that helper than keep a second, slightly different check.

closeProgress is package-private and lives in the serviceoptions package, so it has to become public, and DiskViewTest needs the import. The assertions after it stay as they are: 3 + 1 writes for cmd=32 (three chunks plus the reset script) and 2 runs for cmd=34. They depend on the dialog closing only after the script has been sent. If the helper closed it any earlier, these assertions are what would catch it.